The tap handler for taboo labels in SelectTabooPopup is hard to read. Its local names, such as tabooBean1 for the tapped label's bean and tb1 for each entry while iterating the selection list, say nothing about what they hold. Please give these locals clear names so later maintainers can follow the select and deselect logic. Nothing the user sees should change.

Inside the onClick handler, the bean stored as the textView's tag is read into tabooBean1. Two iterator loops each cast the current selectList element into tb1. One loop drops entries whose text is "无" when another label is picked. The other removes every entry whose text matches the tapped bean when it is deselected. The numbered names suggest there is a tabooBean or tb somewhere else, and they hide the roles: one value is the tapped label's tag, the other is the list element being checked. I'll rename the first to tag and the loop variable to entry in both loops.

This is a rename only. The raw Iterator casts stay as they are. So do the comparisons by getText(), the refusal to deselect the last remaining item, and the removal of every entry with the same text. Tidying those would be a separate change. Because each variable is local to the anonymous listener and each loop, nothing outside needs updating. A test only has to confirm that behaviour is unchanged. Selecting a label adds it. Deselecting it removes all entries with that text. Picking another label while "无" is selected clears "无". Tapping the only selected item leaves it selected.